The home screen's search does not work as one piece. The screen takes a search-field composable that callers may leave null, plus a separate query value, so a caller can pass a field that edits one thing and a query that comes from another, or no field at all. I want the home screen to always show its own search field, driven by a single editor state. The grid should filter on exactly the text being typed. The field should be one line on a rounded, theme-coloured container and show "Search" while it is empty.

Right now `SampleScreens.home` receives a `ComposeFunction2 searchField` and a `CharSequence query`. It invokes the field only if it is non-null and hands `query` to `SampleGrid.content`. Nothing ties the two together. The grid shows whatever query the caller supplies, whether or not that matches what the user sees typed. A caller that passes null gets a grid with no way to change the filter. The root cause is that the screen gets the editor's output and its UI as two independent inputs instead of one source of truth.

I'll replace both parameters with an `EditorState`. The screen renders the field itself from that state, and the grid reads `editorState.snapshot().text`, so the filter and the visible text cannot disagree. I considered keeping the injected composable and only deriving the query from a shared state. That still leaves the null case and lets callers supply a field that is not bound to the same state, so I'd rather own the field here. It goes in a small static helper inside the same class. The field is a `BasicTextFields.basicTextField` filling the width, on a `surfaceContainerHigh` background with `Shape.rounded(28f)`, inset 16 dp from the sides and top, with inner padding, using `bodyLarge` typography.

The placeholder needs care. "Search" in `onSurfaceVariant` is drawn only while the snapshot text is empty. Its branch and the empty branch each sit in their own replace group, so switching between empty and non-empty keeps the composition slots stable. The placeholder and the field share a box, so the hint sits under the caret rather than pushing the field down.

Other callers must follow. `SearchResultsLambda` currently passes `editorState.snapshot().searchQuery` to `SampleGrid.content`. It should pass `.text` so both grids filter on the same value. If nothing else reads `searchQuery`, it can probably go, but that needs a check. Every call site of `home` also has to supply an `EditorState` in place of the old pair. A test should cover three things. With empty text, the placeholder is visible and the grid is unfiltered. Typing hides the placeholder and narrows the grid to matching samples. Clearing the text brings the placeholder back.